The reader-selection bottom sheet, and several neighbouring screens, return from their Kotlin lambda callbacks through an unclear alias, `xk.m_2` with its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. The sheet's host, dismiss and select actions, row and sheet recomposers, and content builder all depend on it. Anyone reading or changing this code has to work out what that alias is. The wanted outcome is that these callbacks plainly return the Kotlin unit value, with no change in behaviour, so the code reads naturally and no longer depends on an opaque helper.

In SelectReaderBottomSheetFragment, each of the inner `Lambda` subclasses ends its `invoke` body with `return m_2.a;`. These are `SheetHost`, `SelectReaderAction`, `ReaderRowRecomposer`, `DismissAction`, `SheetContent` and `SheetRecomposer`. The import at the top is `xk.m_2`. What they return is the Kotlin unit that a `Function` lambda yields, but the name says nothing about that. The fragment-removal actions and recomposers do real work before returning, and only the return value's spelling is unclear.

The fix is to import `kotlin.Unit` in place of `xk.m_2` and return `Unit.INSTANCE` everywhere `m_2.a` appears. I don't want a local constant or wrapper for this, because `Unit.INSTANCE` is the idiomatic form Java callers use against Kotlin functions. SelectedReaderObserver, SelectReaderDialogFragment, ResetPasswordSettingsFragment and TransactionHistoryListViewModel use the same alias, so they get the same treatment in one sweep. The others show other unclear names that call for the same clarity: `a1_2` is really `LifecycleOwner`, and `tk.a_2` is a `BehaviorSubject`. I should check that no file keeps a stray `m_2` reference once the import is gone, since that would fail to compile.

Callers only ever consume the returned value as a unit result, so behaviour stays the same. I still need to confirm `m_2.a` is truly the unit singleton and not some other object that a caller compares by identity. A compile of the module is the main check. A light test could invoke `DismissAction` or `SelectReaderAction` and assert that the return value is `Unit.INSTANCE` and that the fragment-removal transaction is committed.